The renderer and setting-item classes are referred to by opaque single-letter names (com.xw.render.b, com.melvinia.a.a, com.melvinia.c.f with fields a, b, c). This makes tests and subclasses hard to read and maintain. They should have descriptive names, with fields that say what they hold: type, path and extra data.

Today DashboardTest checks that the activity's renderer is an instance of com.xw.render.b and reads the wallpaper path from mSettingItem.b. Nothing in those names says that b is the base renderer or that field b is the path. The same letters show up elsewhere: elflifeRenderer extends com.xw.render.b and fills a com.melvinia.c.f through fields a, b and c. One of its comments even has to say that field c is always left empty. I am giving these descriptive names everywhere at once. The renderer becomes XWRenderer, the setting item becomes SettingItem with type, path and extra, and the wallpaper renderer becomes WallpaperRenderer. Doing only part of it would leave mixed naming that is still hard to follow.

In this test, the assertions have to follow the new names. The renderer check becomes an instanceof XWRenderer check, and the "elflife" expectation reads mSettingItem.path. The adapter count and the share-URL assertions are unaffected. The same kind of edit is needed in WallpaperTest, PreviewTest, elflifeActivity and elflifeRenderer, and any other users still need a look. The test should keep pinning down the renderer type and the configured path, so behaviour stays the same under the new names.